The image pager screen keeps its pager, current image view and dialog in class-wide static fields. These outlive the activity and leak it, and a recreated activity can end up sharing state with an old one. The step counter always starts at "Step:1" even when the pager opens on another page. Each image's input stream is never closed. The fix should keep state per activity, show the correct step, and release streams.

Today `mViewPager`, `img` and `d` are static on `ViewPager_Activity`. The pager and image view hold a context, so a static reference keeps a finished activity alive. After a configuration change, a second instance overwrites the first's fields. The fix is to make them plain instance fields. That is simpler and more correct than clearing the statics in onDestroy, which would still be shared across instances. The comment in `instantiateItem` mentions "the static field", so it needs rewording. The test that reads `ViewPager_Activity.mViewPager` must switch to `activity.mViewPager`. Other code that may reach these fields statically still needs a check.

The step label is set with a hardcoded 1. I want it derived from `mViewPager.getCurrentItem() + 1`, so it stays right if the starting item ever isn't zero. In `instantiateItem` the stream `is` is passed to `Drawable.createFromStream` and then dropped. I close it right after decoding, guarding against null because opening the stream can fail, and I swallow the IOException on close. A test should pin down the initial label text, and that the pager field belongs to the built activity instance.